The profile selection action mode in the saved profiles screen is still written against a `SelectionActionMode` callback type and the nested `R$menu`/`R$id` resource classes. The fragment that owns it is moving to the AppCompat action mode, so the callback no longer matches what the fragment stores and starts. That leaves the contextual delete bar for selected profiles unusable. The callback should work with the standard AppCompat action mode and read its menu and item ids from the library's normal `R` class. Inflating the profile menu, handling delete, and teardown should all behave as they do now.

Today `ActionModeCallback` implements `SelectionActionMode.Callback`, and all four overrides take a `SelectionActionMode`. `onCreateActionMode` inflates `R$menu.menu_profile` through the mode's menu inflater when the mode and the inflater are non-null. `onPrepareActionMode` returns false. `onActionItemClicked` handles only `R$id.action_delete`, which goes through the fragment's presenter, and reports any other item as unhandled. `onDestroyActionMode` logs and then reaches the presenter as well. In `ProfileListFragment`, the `actionMode` field and `access$setActionMode$p` now take `androidx.appcompat.view.ActionMode`, and that file also switches to the plain `R` import. The callback has to implement `ActionMode.Callback` so that the fragment can pass it when it starts the mode and store the mode it gets back.

The fix is a type swap with nothing else. I import `androidx.appcompat.view.ActionMode` and `com.welsanor.frsiplibrary.R`, change every override signature, and replace `R$menu.menu_profile` with `R.menu.menu_profile` and `R$id.action_delete` with `R.id.action_delete`. I don't want to keep a wrapper around `SelectionActionMode`, because the fragment no longer uses it. I'm also leaving the method bodies alone: the null checks on `mode` and the inflater, the uninitialized-presenter throw, and the false return from prepare all stay as they are. That keeps the behaviour identical. The presenter now handles `R.id.action_delete` itself through `onMenuItemSelected`, and it references the same id.

Other things still need a look. Anywhere else that names `SelectionActionMode` or the `R$` classes should be checked, and so should whether the class can be removed entirely. A test should confirm two things: creating the mode inflates `menu_profile`, and clicking `action_delete` forwards to the presenter and returns true while any other item returns false. It should also confirm that destroying the mode forwards to the presenter, which clears the selection.